In the sectioned issue list, group headers such as "Notified" or "Working" do not reliably match the data. The header state lives in the adapter and is built up as rows get bound. When an issue moves to another status and the cursor is swapped, or when rows are bound out of order while scrolling, a group can open twice or lose its header. Each status group should open exactly once, on its first row, whatever the data or the bind order.

Today bindView keeps a running currentStatusCode, which starts at 999, and a headerList of object ids. A row becomes a header only when its status code is lower than the last one recorded. Once recorded it stays a header for good, because headerList is checked again after the add. So the result depends on the order rows are bound in, and it never resets. After a new cursor arrives, say when a notified issue becomes working and a sync loads more, stale ids stay in headerList. currentStatusCode also stays at its old low value, so a group in the new data may never get its header, and an old header row may keep one it no longer deserves. I could reset this state in swapCursor. That would still fail when a scroll rebinds rows out of order.

So I'll work out the header from the cursor itself. A row opens a group if it is the first row (moveToPrevious fails) or if the row above it has a different status in mStatusMap, looked up by cursor.getString(1). Afterwards I must call moveToNext so the cursor is back on this row before the rest of the bind reads it. If moveToPrevious fails at row 0, the cursor sits before the first row, and moveToNext brings it back to 0. This assumes the rows come sorted by status. That is probably true of the query, but it is worth a check. With this, currentStatusCode, headerList and the ArrayList import all go. A test should mark a notified issue as working, load the new data, and check that only the first row of each group shows the section layout, and that the working count updates.